In the city picker, local variable names are placeholders like `cityItem1`, and the same name is reused for the for-each loop variable over `cityItems`. This makes the list-building code hard to read. Rename them to say what each item represents, with no change in behaviour.

The city list screen builds `datas` in two places. First it adds a header item ("当前定位城市") and then a placeholder row of type 1, id -1, named "正在定位中...". That row stands for the user's located city, but the variable is called `cityItem1`. Later, while grouping by letter, a for-each loop over `cityItems` sets each entry's type to 1, and its loop variable is also called `cityItem1`. The two are unrelated. The loop also sits next to a `cityItem` letter header, so the numbered name suggests a link that does not exist.

I'm renaming the placeholder to `locatedCity` and the loop variable to `city`. These names describe the role of each value. Renaming is the right fix because nothing here is shared. Both scopes are local, so no other code in this file depends on the names. The types, ids and text stay exactly as they are, so the list renders the same way. This is the same cleanup as the other renames: `xListView1` becomes `hintListView`, and `carId` becomes `cardId`. A compile and a quick check that the list still starts with the header and the locating row is enough.